The playlist manager service is hard to read and review. Its preferences-name constant is called a "suffix" when it is really the whole preferences file name. The preference mode is a bare 0, and the default maximum playlist age is a raw millisecond count. Locals carry meaningless names like intExtra2, stringArray3 and intentResponse2. The save flag comes from an XOR-and-ternary expression, and null checks are repeated inside branches that already guarantee non-null. Please tidy this so the intent is obvious. Service behaviour, the stored preference file and every broadcast must stay exactly as they are.

The service stores its status in SharedPreferences under a constant named STATUS_PREFS_SUFFIX. Both getStatus and saveStatus pass it straight to getSharedPreferences as the complete file name, with a mode of 0. "Suffix" misleads anyone who reads it. I will rename the constant to say it is the name, and keep its string value unchanged so that status already written on devices is still found. The literal 0 becomes Context.MODE_PRIVATE, which has the same value and says what it means. The test helper that seeds status reads this constant, so it must switch to the new name in the same change or it will not compile.

In the load branch, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, and a comment has to explain that this is 24 hours. DateUtils.DAY_IN_MILLIS is that same value and names it, so I will use it and shorten the comment. The load branch also checks loadedPlaylist != null a second time, directly inside an identical check. I will remove the inner one and leave the broadcast contents alone: the action, the category, the filename and id extras, and the moment currentPlaylist is replaced. The second intent, intentResponse2, becomes notLoadedIntent.

In the expand branch, the four resource IDs and four string arrays are named intExtraN and stringArrayN. I will name them after what they hold: files, titles, descriptions, and track types. That makes the argument order passed to addTracks easy to check against the extras. stringExtra becomes filename, to match the load branch.

The save flag is the one place where I have to be careful about behaviour. Today it is `true ^ "".equals(stringExtra) ? getBooleanExtra(...) : false`. That yields false for an empty string and otherwise reads the extra. A null filename makes "".equals return false, so the extra is still read, and the comment says savePlaylist then reports ERROR_SAVING. Writing it as `!"".equals(filename) && getBooleanExtra(...)` gives the same result in all three cases: empty, null and non-empty. Short-circuiting also means the extra is not read when the name is empty, just as the ternary skipped it. The comment about null versus empty still holds, so it stays.

The expand branch also wraps the expanded broadcast in `if (playlist != null)`. Here the enclosing condition matters. It is the branch whose else sets ERROR_EXPANDING, and it probably already requires playlist to be non-null. Before I drop the inner check, I will confirm that the outer condition guarantees it. If it does not, the unguarded playlist.id would throw. I will also keep the ordering unchanged: AudioService.onPlaylistExpanded still receives the old playlist before the static reference is replaced. The rest is renaming: catch variables e2 and e3 become e, the setStatus and saveStatus parameters status2 become status, and the commit call stays synchronous as its comment requires.

The existing tests should pass once the test's constant reference is renamed. They should still pin down that status seeded through the preferences file is read back by getStatus, which shows the file name did not change. It would also help to cover the save decision for an empty filename, a null filename and a normal filename. A test should also confirm that a load with no max-age extra still accepts a playlist just under a day old and reports STALE just over that limit.